Screen-size and density helpers are imported from several packages across the app: `ScreenUtil`, `inject.DensityUtil`, `display.DensityUtils`, `x0.DensityUtils`, `dimen.DensityUtils` and others. The app should use one consolidated screen utility and one density utility, so each job is done in a single place and behaves the same everywhere.

This rank list fragment imports `com.lanlatix.frame.util.ScreenUtil` and `inject.DensityUtil`. Other screens in the project pull in the same kind of helpers from `display`, `x0`, `dimen`, `dimension` and `uiutil` packages. The work is moving every caller onto `com.lanlatix.frame.util.DisplayUtils` and `density.DensityUtils`. I could rewrite each call site to the new class names, but that touches every body that calls these helpers. Instead I import the new classes under the old simple names, `ScreenUtil` and `DensityUtil`, so the code in this file stays the same.

The alias only works if the new classes expose the same members with compatible signatures as the old ones. Probably they do, but I still need to check each call the fragment makes. Files that already referred to `DensityUtils` by that name just need the package swapped. A compile of every changed module is the main check. A quick layout test on the rank list, for example item spacing through `SpaceItemDecoration2`, would confirm the pixel values have not changed.